When a remote document arrives by push notification, the "Nuevo documento remoto recibido" popup should state the document's total amount, rounded to the configured decimals for amounts (par029_DecimalesImportes). The amount in that message is not the plain rounded total. The popup needs a test that checks its exact text.

In onMessageReceived, the popup text is built from the client name, taken from Cliente.getNombreCliente(...)[1], and from StringTools.redondeaToString applied to documento.getImporteDocumento(). That getter probably no longer returns a bare number but an amounts object that exposes ImporteTotal. Passing the whole object means the message is not formatted from the total, or the call does not compile. The fix is to read ImporteTotal and keep the same rounding with par029_DecimalesImportes. I prefer this over changing redondeaToString, because the total is the figure a user expects in "por un importe de". Other callers of getImporteDocumento still need a look for the same problem.

The service test already feeds a pedido for Bar Pepe and checks the notification title. I'll add an assertion on the dialog activity that gets started, reading its iuDialogAlert.MENSAJE extra. It should equal "Se ha recibido un documento de Bar Pepe por un importe de 7.50", which fixes both the field used and the two-decimal formatting.